Screens that return results to each other through the router use bare integers such as 1, 2, 6 and 7. A sender and its listener match only by coincidence, and a typo silently breaks the refresh. The result codes should be named and shared in one place, so senders and listeners provably agree.

Right now PollsCreationViewModel finishes a successful poll creation by calling router.exitWithResult(2, null). The news feed listens for that same literal 2 to refresh. The status-update, announcement and create-post screens also exit with 2. Audience selection uses 1, poster selection 6, and the comments screen 7. Comments in CreatePostViewModel have to warn that 6 "must match", which shows how fragile this is. Renumbering only one side would mean onResult never fires, and nothing would report it.

I'll add a shared ResultCodes holder in the navigation package and replace every literal on both sides, setResultListener/removeResultListener as well as exitWithResult. In this file that means the poll-creation exit, which becomes NEWS_FEED_ITEM_CREATED. The values should probably stay 1, 2, 6 and 7 so that behaviour doesn't change. I'll check PosterSelectionActivity's second exit and any other callers before removing the literals. A test should confirm that the news feed listener fires after a poll is created.